Network calls in activities and fragments pass an explicit type argument to bindLifecycle() on every request chain, such as this.<GongGaoMessageEntity>bindLifecycle(). The calls should rely on the lifecycle helper's own typing instead. Every screen that hooks requests into its lifecycle should keep building cleanly and behave the same.

Today each request chain in this activity, one for getActivitymMessage and one for readMessage, composes this.<Entity>bindLifecycle() and then Http.<Entity>httpTransformer() before subscribing with an HttpSubscriber of the same entity type. The type witness on bindLifecycle repeats the entity type. Probably it no longer fits what the base class's bindLifecycle declares, so it is redundant at best and a compile problem at worst. I still need to check the base activity and base fragment declarations to confirm which it is.

The fix is to call this.bindLifecycle() with no witness and let the compiler infer the type. I keep the explicit witness on Http.httpTransformer, because that is the step that fixes the entity type for the subscriber. The same edit has to reach every caller, including HistoryRecordFragment and probably other screens. A build of the whole project is the real check. Behaviour should not change: requests still get disposed with the lifecycle and still deliver typed entities.